The authenticity-check statistics leave out anything recorded during the last day of the chosen range. A check logged on the end date at 21:00 is missing from the daily counts, for both successful and failed checks. The whole end day should count, so that the report matches what actually happened.

Right now both queries, on t_part_barcode_verify and on t_part_barcode_verify_err, filter AppDate_ with a between on the raw date_from_ and date_to_ values that getFastDate returns. AppDate_ holds a time of day, and a date with no time part probably means midnight. So the upper bound cuts off at the start of the end day, and every row after 00:00 on that day is dropped. The lower bound happens to work, but only because midnight is already the start of the day.

The fix I want is to widen the bounds to toDayStart() for the from date and toDayEnd() for the to date, in both queries. I'd rather do that than move the date range into the client or switch to "< next day", because the between/build style stays as it is. The test should use records at 21:00 and 08:00 on the last day and expect both to be counted, plus an error-table record on that same day.